The data-binding implementation classes for the client farm list dialog and many other screens still depend on the callback adapter `ViewClickAdapter` and its `ViewClickHandler` interface. They should use the shared `OnClickListener` callback with its `Listener` interface, so that every binding follows one consistent click-callback contract.

Right now `DialogSelectListClintBindingImpl` declares that it implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback265` as a `ViewClickAdapter` over itself with id 1, and the confirm button goes through that callback to reach `dialogSure`. Many sibling bindings use the same pattern, including `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl` and `ActivityLoanSubmitBindingImpl`. So I am replacing the callback type across all of them, not patching a single class.

The change is the same in each class. I switch the implemented interface to `OnClickListener.Listener` and construct `OnClickListener(this, 1)`, keeping the source id of 1 so the dispatch in each class's handler method still matches. The handler method itself probably needs renaming to whatever `Listener` declares, and I still need to check that signature in each class. The `mCallbackN` field types also probably need to become `OnClickListener`.

Any binding I miss will fail to compile once `ViewClickAdapter` goes away, so the full build is my check. A test should confirm that tapping the confirm button still passes the current item to `dialogSure`.